The password that checkPassword accepts is fixed in the code, so it cannot be changed without rebuilding the application. The accepted password should come from the application's "Password" setting. If that setting is missing, every attempt should be rejected rather than falling back to a built-in value.

Right now checkPassword compares the input against a char array built inline in the method. It rejects on a length mismatch before comparing any characters, and the surrounding try treats any exception as a rejection. The only real problem is where the expected value comes from. I'll read it through AppContext.getInstance().getSetting("Password") and turn it into a char array with toCharArray(). That way the existing length check and character comparison keep working on the same char[] shape and barely change.

If getSetting returns null, I return false immediately instead of substituting a default, and I update the Javadoc to say that an absent setting rejects everything. Whoever calls checkPassword still needs a look to make sure a false result there reads sensibly. A test should pin down three cases: input equal to the stored setting is accepted, a case or length difference is rejected, and no setting at all rejects every input.